Several Robolectric activity tests each keep their own copy of the same screen-reading code. Each copy walks every window's view tree (dialogs are separate windows), collects the text shown in the Compose semantics trees, and clicks a shown text by climbing to the nearest parent that can be clicked. The copies have already started to drift in shape. I want these tests to share one way of reading and pressing the screen, so that each test keeps only what is its own and new tests don't paste the walk again.

Right now OwnerProfileTest has a private recursive `views` walk over the views that `ShadowWindowManagerImpl` holds. Its `nodes` builds on that walk. `texts` flattens the `SemanticsProperties.Text` values of each node. `click` finds the first node whose text equals the target, walks `parent` until it finds one with `SemanticsActions.OnClick`, and invokes it. VideoOverlayTest and CharacterSettingsTest carry near-identical copies, some returning text-to-node pairs. That duplication is what I'm removing: the logic goes into shared top-level test helpers, and each test delegates to them.

For this file, `texts` becomes the text halves of the shared text-node pairs. `click` picks the first pair whose text matches and presses its node, then idles the looper as before. Collecting pairs in the same tree order and taking the first match should pick the same node as the old "first node whose text list contains it" search, since descriptions stay off by default. I keep a local `nodes` here, now built on the shared window-view walk, because it is probably still used elsewhere in this test for raw semantics nodes, such as reaching a text field. That needs a look before trimming further. The `View`, `ViewGroup`, `Shadow` and `ShadowWindowManagerImpl` imports become unused and go.

The other tests change the same way. CharacterSettingsTest also uses the shared press for its indexed "+" lookup, and VideoOverlayTest finds its `VideoView` through the shared window-view walk. Since this is a pure refactor of test code, the existing assertions are the check. The owner profile test should still open the dialog, save gender and name, and show them again. A click on a text with no clickable ancestor should still fail loudly on the non-null assertion rather than silently doing nothing.